The cross-reference update job writes its created and last-updated timestamps in 12-hour form without any AM/PM marker. Anything saved after noon looks like it happened in the morning, so the audit dates in the party, alias and staging tables can't be trusted or sorted correctly. These columns need true 24-hour times. Also, when the job finishes, its "Updates complete" message and the enabling of the update-summary button happen off the Swing event thread. This can make the end-of-run UI flaky. Both should behave correctly and predictably.

Every SQL statement this worker builds stamps its dates with SQL Server's FORMAT(current_timestamp, 'yyyy-MM-dd hh:mm:ss'). That covers the inserts into the xref tables, the updates that set x_last_updated_date or last_updated_date, and the PARTY_ALIAS and staging-table updates. In .NET-style format strings, which FORMAT uses, lowercase hh is the 12-hour clock. The pattern has no tt designator, so 14:30 is stored as 02:30. The information is simply lost. It can't be recovered later, and ordering by these columns across a day gives wrong results.

The fix is to use HH in every one of those format strings. I'm keeping the FORMAT call and the yyyy-MM-dd layout as they are and changing only the hour token. The target columns may well be character-typed and other readers may expect this exact shape, so switching to a raw datetime or a CONVERT style would widen the change. The pattern appears many times: all three insert statements, the update that sets x_organization, the OrgID staging update, and those two updates again, along with the PARTY_ALIAS update, in the second branch that uses res[1]. I need to catch every occurrence and search the file afterwards for any stray hh left over. Other worker classes probably build similar SQL, so the same search is worth doing across the project.

The second problem is at the end of doInBackground. After setProgress(100), the method calls JOptionPane.showMessageDialog and butShowUpdateSummary.setEnabled(true) directly on the SwingWorker's background thread. Swing components must only be touched on the event dispatch thread. I'll wrap both calls in a Runnable and hand it to SwingUtilities.invokeAndWait. An alternative would be overriding done(), but invokeAndWait keeps the current ordering: the worker blocks until the user dismisses the dialog and only then returns 1. So anything waiting on the worker's completion still sees the same sequence. invokeLater would let the method return before the dialog even appears. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to confirm that doInBackground's declared throws clause covers them. A SwingWorker's doInBackground never runs on the event thread, so invokeAndWait's restriction against being called from that thread isn't a concern here.

In the progress loop, completedCount is currently declared locally with int on each iteration. I want the loop to assign to a completedCount declared outside it instead. I have to make sure that outer declaration exists with the right type, because without it the loop won't compile. The calculation ((i + 1) * 500) / totalSize and the cap at 100 stay as they are.

For edge cases: times between 00:00 and 00:59 were written as 12 under hh and will now be written as 00. Existing rows keep their ambiguous values, and correcting them is a separate data question. I'm not touching the escaping of table values or the sequenceId and res[1] handling.

A test should pin down that a statement generated for a run after noon carries an hour of 12 or more, or more simply, that no generated SQL string contains the 'hh:mm:ss' token. On the UI side, it should assert that the completion dialog and the button enabling run on the event dispatch thread, checked with SwingUtilities.isEventDispatchThread. It should also assert that the button is enabled by the time the worker's result of 1 is available.